When the station goes live, the radio service's media notification should show the live show's title, as reported by the console, in place of the current song. When the live show ends, it should return to the song on air. It should also stop posting a separate notification for the live show. Listeners should see what is really on air without extra notifications.

Today the service builds its playback notification text from the song on air only. It probably has a separate path that reacts to the console's live state by posting its own notification (the test checks id 999). The live state comes from a console payload with isLive, updatedAt and streamerTitle. I want the console state to feed into the same text source as the song. When isLive is true and updatedAt is recent, the text is the streamer title in uppercase. When isLive goes false, it falls back to songOnAir(). Moving the live state into the media notification is better than keeping a second notification, because one notification tells one story. Edge cases I expect are a stale updatedAt and a missing streamerTitle. The exact cutoff for stale needs a look in the service.

In the test I start with the song shown and no 2002 notification. Then I publish a live console payload stamped with the current time, tick, and expect "PRIMA LIVE" with no 999 notification. Finally I publish isLive false, tick, and expect the song back. This pins down both transitions and shows that the polling tick picks up console changes.